The food distribution screen hardcodes the complete server address in each of its API calls. Other screens in the app do the same, with different hosts. Pointing the app at another backend means hunting down and editing every literal. These endpoints should follow the app's single configured web service base address.

Right now get_food_distribution and food_delivered_to_room each build a VolleyMultipartRequest with a full literal URL. The host and path prefix are baked into the string, ending in index.php/api_restaurant/ and then the endpoint name. Other screens repeat the same pattern, and their literals carry different hosts. I want the base to come from WebServiceDetails.WS_URL and each call to append only its endpoint name. I'm assuming WS_URL already ends with the api_restaurant/ prefix and a trailing slash, which I need to check. If it does, the composed URLs keep the same path, and only the host follows the shared setting.

I'm leaving the request shape alone: POST, same listeners and same params. The only new thing is the import. Across the other screens I'll copy each suffix exactly as it stands, trailing spaces included, such as in view_order and get_search_data. I won't fix them in the same sweep, so behaviour stays the same apart from the host. A test should check that both requests here target WS_URL plus the right endpoint name.